Two problems in the chat layer. Group messages can go out when the user is not actually in the room, so they may not reach the other members. Also, after I accept a friend request, the new friend is missing from the mutual-friends picker used for creating groups. Sending to a group should always work, and an accepted friend should show up right away.

Right now `send` with chatType 1 just builds a groupchat `Message` addressed to the conference JID and sends it. It never checks that this connection has joined the room. If the join never happened, or the room was just created, the message can be dropped instead of relayed to the members. I'll call `joinMultiUserChat(Constract.USER_NAME, receiver, false)` before building the message. I'm relying on it returning immediately when we're already in the room, so the cost stays low on the common path. That early return needs confirming in the method.

`getFriendBothList` reads `connection.getRoster().getEntries()` and filters on `ItemType.both`. After accepting a request, the roster entry can still report the old `none`, so the new friend gets dropped from the list. The friend cache that `changeFriend` maintains has the current state. I'll filter `getFriendList()` on `friend.type == both` instead of re-reading the roster. This also reuses whatever nickname that list already carries. A test should accept a request through the UI, then open the mutual-friends picker and check that the new friend appears in the list. Another test should check that a group message sent without a prior join is still delivered.